After a user restores their save from the server, the next sync with fresh progress opens the restore dialog again and asks them to choose between the server's save and their own. But the server's save is the one they just restored, so the question makes no sense and could lead them to throw away progress. An install should treat a save it restored the same way it treats a save it uploaded itself: progress past it is uploaded silently. The dialog should still appear when the server holds a save from another install that differs from the local one.

Today UserStateManager decides whether to show the restore dialog by comparing the server's save with the last save this install uploaded, which it keeps in the "prefs" shared preferences under PREF_UPLOADED. When the user picks restore, the manager queues the server state, commits it through UserState and calls onUserStateSynced. It never records that state in "prefs". So after a restore, the stored value is still the install's older upload, or nothing. The next sync finds a server save that does not match, treats it as foreign, and opens the dialog for the user's own restored save.

The simplest fix is in the restore path. Once the restored state is committed, I write serverState into PREF_UPLOADED, so that pref means "the last save this install accepted", whether it uploaded it or restored it. I could instead clear the pref or loosen the comparison. Clearing it would probably make any later server save look foreign again. Loosening the comparison would spread the rule across more code. Reusing the existing pref keeps the check in one place and needs only the class comment updated to say "upload or restore". The write uses apply(), which is asynchronous. The next sync starts after user action, so this is probably fine, but I want the test to go through a real later sync to cover it.

The test needs more work than the manager. In UserStateTest, after the restore step I commit new progress, sync, and check two things: no new RestoreStateDialog screen, and a PUT to /rest/user-state/ whose body carries the state. The vessel adds its common fields to the body, so I match only the first field, taken from just after the opening brace to the first comma. That same check already exists for progress past the install's own upload, so I'll pull it into one helper and use it in both places.

The "new game" step also has to change. It used to rely on the server still holding a different save after the restore. With the fix, the silent upload makes the server's save this install's own, and the dialog would no longer open. So I put another install's save on the server with driver.server.putUserState for the current UDID, commit a different local save, and assert that the dialog count rises before tapping through "new game". That keeps the dialog covered for a save that is truly foreign, and shows the fix has not silenced it.